The default reading font size, used when the user has never picked one, is written as a bare 18 in every screen that reads the "tamanho_letra" preference. The commentary module screen does this too. The default should be defined once and shared with the font size settings screen, so the value cannot drift between screens.

In ModuloComentariosUnoActivity the font settings are loaded from SharedPreferences. The size comes from sp.getInt("tamanho_letra", 18). Other places do the same: CapituloAdapter, CapituloModuloAdapter, DevocionalPagerAdapter, DicionarioActivity, CompararActivity, the hymn fragments, DevocionalDiaFragment and ReformaAdapter. Each one hardcodes 18 as the fallback. FontsizeActivity, the screen where the user picks a size, is the natural owner of that default. If its idea of the starting value ever differs from these literals, a fresh install would show one size in the picker and render text at another.

I'll point every reader at FontsizeActivity.FONTSIZE_DEFAULT, keeping the key string unchanged. A full preference-helper class would be tidier, but it is more churn than this needs. In this file that means one import and one argument change. Users who already saved a size see no difference. Whether the constant stays at 18 or the picker's own default moves to it still needs a look in FontsizeActivity. A quick check with cleared preferences should confirm that all screens render at the same size.